The check-in submit callback repeats what the check-in search callback already does: it keeps its own reference to the check-in screen and its own code for hiding the popup progress bar when a request finishes or there is no network. That copy can drift from the original. Both callbacks should share one definition of this handling.

Today CheckInSubmitCallback extends RequestCallback and holds a private CheckInActivity. Its onFinished hides the popup progress bar with setUIPopProgessBarVisible(View.GONE), and its onNoNetwork just calls onFinished. CheckInSearchCallback also extends RequestCallback and holds the same activity, so I expect its finish and no-network handling match, but I still need to confirm that. If they do, the cleanest fix is to make the submit callback extend the search callback, call super(activity), and drop its own field, its two overrides and the View and RequestCallback imports. For the subclass to reach the inherited field, CheckInSearchCallback.activity has to become package-private instead of private.

The risk is in onSuccess. The submit callback keeps its own onSuccess, which reports the exper and coin earned, marks the button as checked in and then refreshes the check-in info. That override must not call super.onSuccess, because the search callback would then try to read the month's list and is_sign out of a submit response. A test should check that a submit response still shows the rewards and triggers the refresh, and that the progress bar is hidden both when a request finishes and when there is no network.